The service-indication getters build their Moshi parse types and adapters through unclearly named helpers: max.TypeUtils.e, moshi.b and adapter.a. Readers can't tell what these calls do. The getters, including the off-switch contacts one, should use Moshi's standard API under its ordinary names, so the parsing code can be read and maintained. Request and parse behaviour must not change.

Right now getServiceIndicationOffSwitchContacts fetches JSON through deleteData using the session id. It builds a parameterized type with TypeUtils.e(SIResponseAllSIObjects, SIResponseOffSwitchBGContacts), gets an adapter with moshi.b, and parses with a(jsonString)!!. A MessageException is logged with the raw JSON and rethrown. The one-letter names hide what happens. They probably match Moshi's Types.newParameterizedType, Moshi.adapter and JsonAdapter.fromJson, and that match is what I need to confirm. I'll import com.squareup.moshi.Types under the alias TypeUtils so the call-site shape stays familiar, and I'll switch to the real method names. I'd rather do that than add a local wrapper, which would just be another layer of indirection.

The same substitution goes into every sibling getter, and into the post path, which uses the adapter's serializing method. Anything left using max.TypeUtils still needs a search. The behaviour has to stay identical: the !! still throws NullPointerException outside the catch, and only MessageException is logged. A test should parse a sample reply into the typed wrapper, and check that a malformed reply still gets logged and rethrown.